The survey screens still read the China flag, current language, country code and environment as plain properties. Those settings are now reached only through calls, so this code stops compiling. The share and result links need to keep their locale tags and China handling.

In this view model, the forward step bumps the forward count, then returns early when `CountryConfig.isChina` is true, so no link is built in China. Elsewhere the code builds a "lang" tag from `LocaleProvider.language.languageCode()` plus the upper-cased country code. Both reads use property syntax, but the accessors have become functions. The same code in other screens already calls `LocaleProvider.getLanguage()` and `CountryConfig.Config.isChina()`.

So the least risky fix is to switch each read to the call form: `isChina()` and `getLanguage()`. I won't reshape the logic around them. The sibling survey and analytical-result models need the same edit for `currentCountryCode()` and `currentEnvironment()`. `CountryConfig.countryCode` stays as it is here, and I still need to check that it resolves. A test should confirm that the China check still stops link building after the count goes up, and that the tag keeps its `en_US` form.